Logging in the content SDK and its UI code still goes through the generic `Logger2` class. Every call site should go through the SDK's own log entry point, `ContentSdkLog`, so the codebase uses one consistent logger. Log messages and error handling should stay exactly as they are.

In the diagnostic view model, copyLogInfoToFile() writes the collected text to a file. When it catches an IOException it reports it with `Logger2.log(...)`, still returns the file from `withContext`, and rethrows nothing. The same logger is imported all over the SDK: touch listeners, activities, coroutine closures, a broadcast receiver and model classes. The calls use `log`, `logException`, `logError`, `error`, `e` and `debug`. The need is a rename across the project, not a behaviour change. Swapping the import and the receiver keeps every message string and argument order as it is.

This only works if `ContentSdkLog` offers the same static methods with matching signatures, including the varargs format form of `debug` and `error`. I still need to check that, and then check that no `Logger2` references remain in the other files. A compile of all modules is the real test. Beyond that, a unit test could confirm that an IOException in copyLogInfoToFile is still logged and the file is still returned.